Local broadcasts for screen navigation and view-finish signals ("notification_change_navigation", "notification_view_finish") are sent through an analytics helper, even though they drive app navigation and screen closing rather than tracking. This misplaces the responsibility and ties navigation behaviour to the analytics code. The helper for sending these broadcasts should live with the base activity in the app.ui package, and every caller should use that home instead: the expense list screen, profile header, home views, award, alarm, calculator and sign-in screens. Every broadcast key, value and timing must stay the same.

In ExpListActivity, two popup handlers react to a confirm click (button == 1). The first sends "notification_change_navigation" with "0", the second with "1". Each then sends "notification_view_finish" twice, with "value_my" and "value_profile_exp". It then posts a 300 ms delayed finish on the main looper. All of these broadcasts currently go through Analytics.sendLocalBroadcast, imported from app.ui.Analytics. Sending a local broadcast is a UI and navigation concern, not an analytics one, so the call belongs on BaseActivity. The other screens and views already extend ChocActivity or ChocView, or only hold a Context.

I am moving the call to a static-style BaseActivity.sendLocalBroadcast(context, key, value) rather than an instance method. Views such as ProfileExpHeaderView, HomeProtoView and HomeAIReportView only have a Context, and an instance method would force them to cast. Keeping the same signature makes this a pure rename at every call site. The argument order, string keys, values, the semicolons and the 300 ms delay stay as they are. The existing comment in ExpListActivity about "0" versus "1" still applies and needs no edit.

Other files have to change the same way: ProfileExpHeaderView, AICalculatorActivity, FindIdCertActivity, SignInSnsConnActivity, HomeProtoView, AwardsActivity, HomeAIReportView, AlarmActivity and probably more. Each needs the import swapped and each call renamed. I still need to check that BaseActivity exposes sendLocalBroadcast in a companion or equivalent, and that nothing else still refers to Analytics for this. A test should check that confirming each popup sends the same three broadcasts in the same order, with the same values, before the delayed finish. The "0" and "1" navigation values must remain distinct between the two branches.